The view lookups in NoteAdapter's row setup still wrap every findViewById call in an explicit cast. The same pattern appears in other activities. Drop the redundant casts across the app so lint stops flagging them and the lookup code reads cleanly, with no change in behaviour.

In getView, when convertView is null, NoteAdapter inflates item_note and fills a Holder. It does this by casting each findViewById result: ImageView for ivNIcon, TextView for tvNTitle, tvNMeta and tvNLink. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant noise. That inference probably depends on the compile SDK level, so I should confirm the build targets one that has the generic signature. The Holder fields already carry the right types, so plain assignment infers them correctly.

I am only removing the casts, not moving to view binding or another lookup scheme. That keeps the change mechanical and behaviour-neutral. The same cleanup goes into SharesActivity, OfflineActivity and NotesActivity. One edge case: a layout whose id points to a different view type. It used to fail at the cast and will now fail at the assignment, still as a ClassCastException. No new test is needed. An existing render of the note list should still bind icon, title, meta and link.